In the email profile screen, the handler for the "get code" button stores the email address it reads in a local variable named `phone`. That name is misleading and makes the handler look like copied SMS code. The variable should be named for what it holds, with no change in behaviour.

In `getSmsCode`, the code reads the trimmed text of `et_email` into a local called `phone`. It shows `tip_email_empty` if that text is empty and `tip_email_error` if `CommonTools.isEmail` rejects it. Otherwise it posts a `GetEmailCodeEvent` with `mActivity` and that value. Everything here is about email, so the `phone` name is probably left over from a phone-verification handler. It invites confusion, for example someone passing it to a phone validator. I rename the local to `email` in the empty check, the `isEmail` check and the event constructor, and leave the logic alone.

I could also rename the method itself, since `getSmsCode` is just as misleading. But it is bound through `@OnClick(R.id.tv_get_code)` and may be referenced elsewhere, which would still need a look. So I keep the change to the local variable. No test is needed beyond confirming that the empty, invalid and valid inputs still give the same toast or the same event.